Screens that need runtime permissions, such as the new smart-home add-device steps, can today only ask through the callback-based request in the base activity. That does not fit the reactive chains these screens are written in, and it never tells the user why a permission is wanted before the system prompt appears. Screens need a reactive way to explain the reason first (a title, plus text naming the function that needs it), then request, and carry on only once everything is granted. Each screen also needs its subscriptions cleaned up automatically when it is destroyed.

In BaseActivity, permissions are requested only through requestPermissions(PermissionCallback, String...), which passes a code of 0 to requestPermissionsWithCode. There is a public confirmDialog field described as the dialog for allowing dynamic permission requests, but the callback path cannot be dropped into an Observable chain. The activity also has nowhere to collect subscriptions, so each screen has to manage its own. The new device flows are built on Rx, so I want a base method that returns an Observable<Unit> and a single disposal point.

I will add checkUserPermission(titleId, contentId, funDesId, permissions...). It builds an RxPermissions for the activity and first checks isGranted for every permission. If all are already held, it returns Observable.just(Unit.INSTANCE) and shows no dialog. Otherwise it shows a ConfirmDialog whose text is getString(titleId), a newline, then getString(contentId, getString(funDesId)). I set the text after show(), probably because the dialog's views are only ready at that point. Confirming emits and completes, and the chain then flatMaps into rxPermissions.request(permissions). A false result becomes a SecurityException, so callers can treat refusal as an error and success as a single Unit. Cancelling completes without emitting and calls a new overridable onCancel() hook, whose default does nothing, so a screen can close itself or step back.

I prefer this to extending the callback path: wrapping requestPermissionsWithCode in Observable.create would mean threading request codes through onRequestPermissionsResult, and RxPermissions already handles that. The dialog is given RequestCode.CONNECT_WIFI. The listener ignores the code, but the choice is unclear and worth a second look. The imports ConfirmDialogListener, RxPermissions, Observable, CompositeDisposable and kotlin's Unit need adding.

For cleanup, a public final CompositeDisposable is disposed in onDestroy, after hideLoading() and before super.onDestroy(). Callers are expected to add their checkUserPermission subscriptions to it. Screens that handle onCancel must override it, and the other base activities may need the same treatment, which still needs a look. A test should pin down four cases. When everything is held, one Unit is emitted and no dialog is shown. Cancelling completes with no item and calls onCancel. Confirming and then granting emits Unit once. Any refusal errors with SecurityException. It should also check that subscriptions added to compositeDisposable are disposed on destroy.